The getView methods in our list adapters copy the convertView parameter into a second local, convertView0, and then work only on that copy. The extra name adds clutter and makes the view-holder pattern harder to read. The rows should behave exactly as they do now, with the recycling pattern written plainly in terms of convertView, consistently across the adapters.

Right now EventsItemAdapter.getView assigns convertView to convertView0. If convertView0 is null, it inflates R.layout.events_item into that local, looks up the three TextViews and stores the Views holder with setTag. Otherwise it reads the holder back with getTag. At the end it returns convertView0. The copy does nothing useful. A Java parameter is just a local, so reassigning it inside the method does not affect the caller. The alias only adds a second name for the same reference. I could mark the parameter final to justify keeping a separate variable, but nothing here needs that, so I am dropping convertView0 and assigning the inflated row to convertView directly.

The behaviour has to stay identical. That means inflate only on null, reuse the tagged holder otherwise, and return whatever row was filled. The same cleanup applies to EventTypeItemAdapter, AddPersonRelationAdapter and PersonsItemAdapter, and also to RelationshipAdapter, which inflates a new row on every call. A test should check two things: a null convertView yields a freshly inflated row carrying a holder, and a recycled row is returned as the same instance with its text updated.